The shared click listener in the app's listeners package has grown into a catch-all. Besides a few app screens, it routes clicks for the privacy consent dialog, clearable and password inputs, the emoji view, call dialog, contact, conversation and group screens, and it sends any unlisted action to the super-group member screen. That couples the app layer to many module internals and makes it hard to tell which screen a click reaches. Each of those screens should handle its own clicks. This listener should serve only the personal-data remark save, gallery permission, ID/real-name flow and APK install, and do so predictably.

Right now `ActionClickListener` switches on an integer action and casts its stored target to whatever that action implies. Action 0 calls the static `PersonDataActivity.handleClick`. Actions 1 to 3 cover the gallery-permission rationale, the real-name and ID screens, and installing the downloaded APK. Everything from 4 upward belongs to other screens. Action 4 writes the privacy-accepted flag, runs `initPrivacyComponentsAfterConsent` and `PrivacyInitializer.initialize` inside a catch-all, then dismisses and runs `onAgree`. Actions 5 and 6 clear a `ClearableEditHolder` and toggle a `PasswordToggleHolder`'s transformation method while keeping the cursor. Actions 7 to 18 forward into `EmojiView`, `CallDialog`, `CreateLabelActivity`, the group-message assistant and compose screens, `NewFriendActivity`, `BottomInputCote`, `ImageCaptionDialog`, `MediaPreviewOverlay`, `ConfirmDialog`, `GroupInviteApplyActivity` and `ShareQrcodeActivity`. The `default` branch casts to `SuperGroupMemberActivity`.

That is the problem. One app-level class imports from the calling, contact, conversation, core-widget and group modules, plus the emoji library, only to trampoline clicks back into them. A caller that passes the wrong number gets a `ClassCastException`, and with the default branch it does not even need a listed number to hit one. `ActivityClickListener` and `ViewClickDispatcher` show the same pattern, so I am trimming them in the same pass. I am not bolting more cases onto the switch. I want the owning screens to register their own listeners, so the module boundaries hold and each handler sits next to the views it touches.

So I am cutting this switch down to actions 0 through 3. For action 0 I am replacing the opaque static `handleClick` with a direct call to `((PersonDataActivity) t).saveRemark()`, which says what the button does. Cases 1 to 3 stay as they are. The imports that only served the dropped cases go: `Dialog`, `Editable`, `PasswordTransformationMethod`, `EditText`, `TextView`, `DemoApplication`, `EmojiView`, the module screens and widgets, `ClearableEditHolder`, `PasswordToggleHolder`, `PrivacyConsentDialog` and `PrivacyInitializer`. I am keeping the `SuperGroupMemberActivity` import because the comment above the switch still refers to its handler. I need to check whether anything remaining actually uses it and drop it if not.

Without a `default`, any action outside 0 to 3 now does nothing instead of casting to the super-group screen. That is quieter, so I have to search every construction of `ActionClickListener` and move each use of actions 4 and up to its own listener. Otherwise those buttons silently stop working. The privacy consent path is the riskiest: the accepted flag, the guarded initialization and `onAgree` have to keep their order wherever that dialog handles the click itself. `ActivityClickListener` probably already covers it as its case 3, but I should confirm. The password toggle's behaviour also has to survive the move: it restores the cursor only when `getSelectionEnd` is not negative, and it treats a missing transformation method as a switch to masking.

`PersonDataActivity` needs `saveRemark` to be reachable from this package. Any other caller of the old static `handleClick` should move to it as well. Each target screen listed above needs its own click wiring, and the matching import cleanups in the sibling dispatchers have to compile together with this one.

Tests should pin down four things. Action 0 calls `saveRemark` on the `PersonDataActivity` target. Actions 1 to 3 behave exactly as before, including the toast when the APK install fails. An unknown action is a no-op and does not throw. And the privacy consent dialog, clearable field, password toggle and each former trampoline target still respond to their own clicks after the move, with consent still recorded even if initialization throws.